The load-more / sync event that feed screens push to their presenters is named `EvsaToUiEvent`. Nobody reading the feed code can tell from that name what it is. It is the event emitted when a feed, or a carousel inside a feed, wants its query synced, either forced or not. The name makes the trending carousel, featured posts, fragment and presenter code harder to follow and review. I'd like the event type renamed to something that says it is a feed sync request coming from the UI. Every producer and consumer should agree on the new name, and behaviour should be unchanged.

The trending carousel delegate builds its load-more pipeline on `EvsaToUiEvent` today. The holder owns a `PublishRelay<EvsaToUiEvent>`. `bindLoadMore` turns it into a buffered Flowable and hands that to `trendingPostPresenter.bindSyncEvents`. Before subscribing, it disposes any earlier fetch subscription. Each near-end scroll event then pushes `new EvsaToUiEvent(false, feedQuery)`, which is a non-forced request. The same type is used in the feed view interface, the featured posts adapter, the post-type fragment and both presenters. The only problem is the name, which says nothing about what the event does.

I'm renaming the class in the `evsato` package to `FeedSyncUiEvent` and keeping its two-argument constructor, a force flag and a `FeedQuery`. I'm doing a straight type rename rather than adding a new class next to the old one. A parallel type would leave two names for one concept, and an adapter between them would add nothing. Since the type crosses the boundary between views and presenters, every signature has to move together. In the delegate that means the import, the Flowable type in `bindLoadMore`, the constructor call in the scroll subscription, the relay field, its local `create` in the holder constructor, and `getLoadMoreRelay`'s return type. Elsewhere it means `bindSyncEvents`, `syncFeed`, `syncEvents`, `syncEventsFrom` and the fragment's relay. The presenter method called from the feed view becomes `subscribeFeedSync`, and the Kotlin interface's `loadMoreRelay` property changes with it. The fragment's string passed to `checkNotNullExpressionValue` should follow the rename so it doesn't mislead. Other files that construct or consume the event probably exist too and still need a search.

Behaviour must not change. The force flag keeps its meaning at every call site. Carousel scrolls stay `false`. Invalidations, database-dirty events, forced reloads and disabled-query requests stay `true`. The BUFFER backpressure strategy and the dispose-before-resubscribe logic in `bindLoadMore` remain as they are. I need to be careful that no call site flips an argument while its line is being edited.

Tests should pin down two things. The trending holder's near-end relay should still produce exactly one non-forced event per scroll signal for the bound query. After rebinding, only one subscription should remain. Existing presenter tests that build events should compile against the new name and assert the same force/query fields reach the sync path. A full build is the main check that no reference to the old name remains.